The share-life test runs under Robolectric's native graphics mode only because tapping the day's topic draws it into a bitmap inside the post text. That makes the whole test depend on native graphics, even though the bitmap is not what it checks. The test should still confirm that the day's topic appears, that a post with an album photo and a blocked word is refused, and that a clean post is published on the profile, all without native graphics.

Right now ShareLifeTest is annotated with GraphicsMode NATIVE, and its comment says the topic is drawn into a bitmap. The test waits for tv_topic to start with "#", then clicks the topic, which probably inserts that bitmap into contentView. It uploads a photo, appends a blocked word, and waits for the dialog with bt_know. Then it sets the content to the topic text plus the clean sentence and waits for the release-success toast. The topic click is the only step that needs native drawing, and no assertion looks at what it draws.

I'll drop the topic click and the GraphicsMode annotation together, along with its import. The second post becomes just "今天去爬山" with no topic prefix. I considered keeping the click and stubbing out the bitmap drawing, but that would mean touching ShareLife or adding a shadow just to keep a step that nothing checks. Removing the step is simpler. I keep the wait for the topic to start with "#", so loading the day's topic is still covered, and I reword the Javadoc so it says that clearly.

Edge cases: the blocked-word append now goes into content that has no topic span before it, which should not matter for the refusal. I still need to confirm that the stub server and ShareLife accept a post with no topic in its text, because the success toast depends on that. The test should pin down three things: the topic loads, the blocked word brings up the bt_know dialog, and the clean post shows share_life_release_success.